The template picker adapter refers to its layout, its item views and its selected/unselected background drawables by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can crash with a missing view or show the wrong highlight. The adapter should refer to its resources by name so the code is readable and stays correct as the resource set changes. Other print UI classes need the same cleanup.

Right now `RecyclerViewAdapter` inflates its row with a bare number, looks up `mImageView` and `mSelectedView` in `MyViewHolder` by bare numbers, and in the bind path swaps between two numeric background drawables depending on whether `position == mCurrentPosition`. Nothing ties those integers to actual resources at compile time, so they go stale without any error when the generated IDs shift. I am replacing each one with its symbolic reference: `R.layout.template_item`, `R.id.template_image`, `R.id.template_selected_view`, `R.drawable.template_item_selected_bg` and `R.drawable.template_item_unselected_bg`. I am also importing `com.hihonor.printassistant.R`.

The resource names themselves need checking before I rely on them. The layout has to actually contain those two ids, and the drawables must exist under those names. If a name does not exist at all the build fails, which is still better than a runtime mismatch. I keep the bind logic the same, and both branches still set background and visibility so recycled holders don't keep a stale highlight. The same treatment applies across the other print UI classes, such as the preview adapter and the edit fragments, so the package stays consistent. A useful test binds the adapter and checks that the current position shows the selected background as visible. It should also check that a recycled, non-current row ends up hidden with the unselected background, and that both child views resolve non-null.